UI tests that tap views break each other. A tap leaves ButterKnife's click debouncing switched off until a main-thread message turns it back on. When a test ends before that message runs, the next test's taps do nothing. Each test should start with taps working.

The shared @Before in AppTestCase, resetHostSettings, resets only Configuration.whitelabel and the stored credentials through StateManager.removeCredentials. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to the main thread that turns it back on. New tests like InfoScreensTest call performClick on rows and then check the started intent. If the test finishes before the looper drains that message, the flag stays false, and the next test's performClick is silently swallowed. Which test fails then depends on the order the tests run in.

Draining the looper at the end of every test is fragile, and it would belong in an @After. I'd rather force the state at the start of each test. The field is package-private static, so I set it to true through reflection in the existing @Before. The method then has to declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, every test fails loudly, which I accept. A comment explains why the reset is there. The regression to pin down is two tap-driven tests run back to back, where the second still sees its click start an activity.